The wallet tests have nothing covering adding a bank account from the account manager. That flow has several moving parts. The add button offers a choice, and the bank form has three picker fields for bank, district and branch, each of which opens a search dialog. The branch pick should fill the routing number, and confirming should save the account on the server. A regression here, such as a picker needing more than one touch or the routing number not carrying over, would go unnoticed. I want a test that walks the whole flow as a user would and checks the saved result.

The wallet test class already drives real screens. It uses helpers like openWallet, follow, run, shown, textViews and LoggedInShop.touch, and it checks the server with call("GET", "api/v1/account", ...) using walletToken. The nearby test that links a wallet number follows the same pattern: act through the UI, then read the account endpoint. Adding a bank account has no such test. The form's picker fields are a likely source of trouble: a view that wants focus first and a click second can swallow the first touch. That is why I want "one touch opens the dialog" stated as a requirement.

I reach the account manager through the navigation drawer with performIdentifierAction on R.id.nav_account_manager, then touch the add_account text. The choice likely appears in a dialog, so I search ShadowDialog.getLatestDialog's decor view for the bank_account label and touch it. I use text lookup rather than IDs because it matches what the user sees, and the existing helpers already support it.

For each of R.id.act_bank_list, R.id.act_district_list and R.id.act_branch_list, I record the latest dialog before the touch. After a single touch, I assert that the latest dialog is a different one and that it is showing. Comparing against the earlier dialog matters: without it, the still-visible choice dialog or the previous picker's dialog could pass by accident. Then I touch the entry by name ("Bank B", "Dhaka", "Dhaka 2"), run the loop, and check that the dialog has closed. Going in order also covers the dependency between pickers, since districts and branches probably only load after their parent is picked. These names and the routing number depend on the fake server's fixture data, which I still need to check.

After the branch pick, the etRoutingNo TextInputLayout should hold "090102", so I read it through getEditText. The test then fills in the holder name and the account number. The number goes straight into et_bank_ac_no as an EditText, while the holder field is a TextInputLayout, so I need to confirm each view's type. It then ticks check_box and touches btn_confirm. I also need imports for Dialog and TextInputLayout.

The test should pin down four outcomes: each picker opens a new, showing dialog on one touch; each pick closes its dialog; the routing number is filled from the branch; and confirming finishes the activity. It should also check that the server's account response contains both "account_number":"9876543210" and "routing_no":"090102". I pass the response body as the assertion message so a failure shows what the server actually returned.